The wallet transfer section of the goals screen (the withdraw/deposit switch, wallet picker, amount field and error line) still calls the composer through an older set of calls and types that no longer match the Compose runtime the rest of the goals screens are moving to, so it will not build or run against it. It also has a selection bug: the wallet picker is told the selected wallet's name, but it looks wallets up by id, so the current choice may not show as selected. Both need fixing so transfers to and from goals work again.

Today this content lambda talks to the composer through methods and fields such as shouldExecute, compoundKeyHash, currentLocals, startDefaults, inserting, endGroup(boolean) and startGroup. It also casts remembered callbacks to ValueCallback and types locals as ComposeRef, EmptyMarker and CacheEntryFactory. The sibling screens are moving onto androidx.compose.runtime's Composer, ComposerImpl, CompositionLocal and CompositionLocalMap. This file has to follow, or it stops compiling once the old types go away.

The conversion is mostly mechanical, but I want the calls to be the right ones, not just ones that compile. The skip test becomes skippable || !impl.getSkipping(). This is the same form GoalsScreens uses with its own mask, and it leaves the changed bit unused. Field reads become getCompoundKeyHash() and getInserting(), and the locals snapshot becomes getCurrentCompositionLocalMap(). The column node is the part that matters most. Right now it opens with startDefaults() and closes with endGroup(true) after the Switch. That is not a proper node bracket. The runtime expects startReusableNode() before createNode/useNode and endNode() after the children, so I use that pair. The layout helper in GoalsParts uses the same shape, which is reassuring.

The conditional error block opens a group on both branches: -598647497 when the amount is positive and the field is editable, -604451658 otherwise. Both branches share one closing call. In the runtime this is startReplaceGroup paired with endReplaceGroup. The same applies to the nested withdraw/deposit groups 673428656 and 673432781, which have their own closes. Keeping the distinct keys per branch matters. Otherwise, when the user toggles the switch or the amount changes, the slot table would try to reuse slots from the other branch. Remembered callbacks are cast to Function1, because that is what SwitchDefaults.Switch, WalletPicker.show and TextFieldDefaults.show take. The empty sentinel comparison against ComposerEmpty.EMPTY only needs an Object-typed local.

The functional bug is the value handed to WalletPicker.show. It currently passes wallet.name, but the picker finds the selected entry by id. The name lookup likely fails to highlight anything, or picks the wrong entry if two wallets share a name. I switch it to wallet.id and leave a short comment. When no wallet is selected, the value stays null, as before. I keep the variable name walletName to limit churn, although it now holds an id. The limits in the error text are unchanged: this.wallet.balance when withdrawing and this.walletBalance when depositing.

Other code has to line up as well. ComposerEmpty.EMPTY, ThemeLocal.LOCAL and TypographyLocal.LOCAL need to be compatible with the runtime's Object and CompositionLocal types. SelectCallback and AmountCallback need to implement Function1. StringResolver.stringInGroup and the other helpers that receive impl need to accept ComposerImpl. I still need to check each of those. The other goals files are being converted the same way, and the caller that invokes this ContentFunction3 has to pass a real Composer.

For tests, a composition test should select a wallet and check that the picker shows it as selected. Two wallets with the same name should still resolve to the chosen one. Toggling withdraw/deposit and typing an amount above the limit should show the right error string, and clearing the amount should hide it, all without a slot-table imbalance error on recomposition. A recomposition with unchanged inputs should skip the body and keep the previous output.